Buttons made with the interface builder's hover-button helper are given a hover sprite, but they never show it when the mouse is over them. This includes buttons that sit under a shade or overlay. Hovering should switch them to their hover look, and moving away should switch them back, so users can see which button they are pointing at.

At present addHoverButton calls addSprite, then sets width, height and tooltip, and returns. Nothing ties the hover sprite to the mouse. Client.isWidgetActive returns false whenever a widget has no valueConditions, so types 5, 9 and 42 only ever draw their first sprite. My fix is to give the widget a script variant, set to 1, but only when both sprite and spriteOn loaded. isWidgetActive will then treat a condition-less widget with variant > 0 as active while its id equals mouseOverId. I prefer this to inventing real value conditions, because hover depends on mouse state, not on game values. The null check keeps a button with a missing sprite from flipping to nothing.

Overlays matter as well. widgetAt has to skip non-container children that have no tooltip or actions, so that a shade lying over a button does not take mouseOverId. The test should cover several builder buttons, including a battle pass reward under its shade, a captioned button and a shop tab. For each one it should check that the pixel changes on hover and returns to the plain look after the mouse leaves.